When a card is saved from the sticker card dialog, its CardBean is built with null for the first two string fields and with extra trailing values, 159 and null. These should be empty strings and the defaults. The dialog should also use the adapter's accessor instead of reaching into its items field directly.

Today the default branch of ClickHandler reads dialog.getAdapter().items directly. It uses it once for the empty check that shows the plz_add_card_photo toast, and once when passing the photos into a new CardBean. That constructor call passes null, null for the first two arguments and ends with 0L, 159, null. Those look like defaults spelled out by hand. The nulls can spread into code that expects non-null strings. The 159 is opaque and tied to that long signature.

I switch to getItems() so the adapter controls access to its list. I pass "" for the two string fields, and I drop the trailing arguments so the CardBean's own defaults apply. This means CardBean needs a constructor that ends after the long, and the adapter needs getItems(). Other call sites, probably including other adapter accessor renames like getAdapter() in RecordRefreshListener, need checking too. A test should confirm that an empty list still only toasts and leaves the dialog open, and that a saved card carries empty strings, the name, and the same item list.